On the device bind screen, when the bind request fails, the progress dialog stays up forever. That happens when the server answers with anything other than success, when the request times out, or when sending throws an exception. The user is left stuck with no way to know what happened. Failures should close the spinner and show a "申请失败" toast. The spinner should appear only after the request has actually been sent.

Right now the request callback's `onTimeout` is empty. `onReceive` only acts on a `SuccessResponse`, which it hands to `onSuccessReceive` on the UI thread, and any other response is silently ignored. In the send method, `showProgressDialog()` runs after the try/catch whether or not `client.asyncSendReq` threw. So a send exception opens a spinner for a request that will never get an answer. Every one of those paths leaves the dialog open.

I'll add one failure handler and call it from both `onTimeout` and the non-success branch of `onReceive`. Callbacks may arrive off the UI thread, as the existing comment says, so the handler posts to `runOnUiThread`. Inside, it checks `wProgress != null && wProgress.isShowing()` before calling `hideProgressDialog()` and showing the toast. That guard matters if both a timeout and a late error response fire: the user then sees only one toast, and we don't act on a dialog that is already gone. In the catch block I'll show the toast and return, so the spinner is never shown.

A test should check three things. An error response closes the dialog with one toast. A timeout does the same. A send exception produces a toast and no dialog.